The provider that renders another user's private photo in the chat detail list no longer builds against the image-preview library and EventBus. It calls a preview entry point and builder methods under names that do not resolve (g0_2 with single-letter methods), refers to an item type ImageItem from a package the preview API does not accept, and posts events through EventBus.f().q. The file should compile against the real published APIs and keep the same behaviour. Bought photos open a full-screen preview. Other photos still raise the purchase event, so users can pay for them.

Today, when the peer's private photo is tapped and isBuy is true, showImagePreview is handed the parent RecyclerView, a new ImageUrl(url) and the holder's binding adapter position. It then chains calls on g0_2.k0(getContext()). Going by what they do, these set a disk mode of CONTAIN_ORIGINAL, make the source view scale CENTER_CROP, set the single image, bind the RecyclerView with a lookup that maps each item to R.id.iv_picture, set the click position to (0, position), and show the preview. When the photo is not bought, the code posts a PrivatePhotoEvent carrying StrategyType.strategyPrivatePhoto, the message, attachment.price, peerUser.accid and attachment.coverUrl. The intent is fine. The trouble is that g0_2, k0, N, c0, Q, I, H, j0, the enum b_2, image.ImageItem and EventBus.f().q are unclear names that the actual libraries do not expose, so the file fails to compile.

I will write each call against the library's documented surface and keep the same arguments in the same order. That means OpenImage.with, setImageDiskMode(ImageDiskMode.CONTAIN_ORIGINAL), setSrcImageViewScaleType(CENTER_CROP, true), setImageUrl, setClickRecyclerView, setClickPosition(0, position) and show. The item type becomes OpenImageUrl in both showImagePreview and getPictureViewId, and the event goes through EventBus.getDefault().post. I am not adding a wrapper or a shared helper. The sibling providers share this method body, but merging them is a separate refactor. A one-to-one rename keeps the behaviour easy to check. I still need to confirm that ImageUrl implements OpenImageUrl so that new ImageUrl(url) fits the new parameter type. If it does not, the call site has to change as well.

The same unclear names appear in sibling code: the private picture provider, the private video provider, and NewsDetailActivity with its adapter, refresh-layout and annotation calls. Those files need the same treatment so the module builds as a whole. The non-member branch and the membership check are not part of this rename.

To verify, the module should compile first. After that, tapping a bought photo should open the preview on the tapped row, with the original image and a centre-cropped source view. Tapping an unbought photo should post a single PrivatePhotoEvent whose price, accid and coverUrl match the attachment.